The screen that shows a label beside a value, and the one that shows a title above a body of text, still take their text colour from an older colour holder instead of the app's semantic theme. Now that the rest of the editor reads colours from the app theme, these rows can drift from it, for example when the theme or dark mode changes. Both screens should show their label and text in the theme's secondary text colour, from the same source the rest of the UI uses. They should also keep their existing width, weight and tag behaviour.

In ComposableRenderAction the label and value row reads a colour local, s6.q_2.a, casts what it gets to s6.j_2 and uses its f field for both the label and the value. The title-and-text block further down reads the same local the same way for its body text. It is unclear what f stands for, and it ties these screens to a colour holder separate from app.island.SemanticColors, which the Kotlin editor code reaches through AppTheme.smallStyle. I switch both places to composer.j(app.island.AppTheme.smallStyle), cast the result to app.island.SemanticColors and read textSecondary. I keep one colorsLocal variable in the row so the label and value are sure to read the same local. The title block keeps its own inline read. The title Text, the padding and the typography lookups stay as they are.

The modifier tags need attention as well. labelTag and textTag are declared as f2.s_2 but are given f2.d_2.a directly. That value is an f2.s_2 itself, but I build the tag with new f2.s_2(f2.d_2.a) before passing it to v.k2. The 24 width on the label, the weight on the value and the 131064 flags on both s0.l4_2.b calls stay the same. I would rather not copy the colour into a constant: the value must follow the active theme on every recomposition, so it has to be read through the composition local.

Other code may still read s6.q_2.a or s6.j_2.f for the same purpose. That needs a look so the app does not end up with two sources for the secondary text colour. A test should render both composables under AppTheme and check that the label, the value and the body text all use SemanticColors.textSecondary, and that the colour follows a theme switch. It should also check that the label and value still carry their tag modifiers and that the label keeps its fixed width.